Preference keys in AppPreferences, and in several other classes that read or write the same preferences, are typed as bare string literals at every call site. The key for the current city, for example, is spelled out both in AppPreferences and in the shop support API, and each setter and getter pair repeats its key by hand. One typo would quietly split a value into two keys. The keys should be defined once in a shared place and used everywhere, while keeping every stored key string exactly as it is so that data users already have is still read.

Right now every accessor in AppPreferences passes its key to PreferencesHelper as an inline literal: "currentCity", "isShowHomeTab", "versionType", "SHOW_LOGO_IN_POSTER_FLAG", "guidePageCfgForNewVersion", "Invite_Open_Card_Reward_Amount", "TMALLSHOP_BG_IMAGE", "recruitMethod", "COMPLETED_PERCENT", and so on. Each setter and its matching getter repeat the same string. Nothing but careful typing keeps them aligned. Some keys also cross class boundaries. "currentCity" is read in AppPreferences.getCurrentCity and again in ShopSupportApi, where "000000" is the default. AppConfig, UnionServiceHelper, GoodsTagHelper and MainFragment hold their own literals in the same way.

The fix I want is to define each key once as a named constant and point every call site at it. A constant that is misspelled fails to compile, while a misspelled literal simply writes to a different key. Private constants inside AppPreferences are not enough, because the same key is used from other classes. The constants therefore belong in a shared class. AppConstants in the same nav package is the natural home, since MainFragment already imports from that package. An enum would be tidier in theory, but the preference helpers take plain strings, so string constants fit without wrapping anything.

The main edge case is the stored key values themselves. Users already have data under these exact strings, so every constant must hold the old literal character for character. The case and naming are inconsistent ("Show_Card_Reward_Dialog" next to "isMultiBusiness" next to "HAD_SHOW_COMPLETED_PERCENT_DIALOG"), but I must not normalize them. Doing so would silently reset flags such as whether the completed-percent dialog has been shown, or the serialized guide page config. The constant names can follow one convention while the values stay as they are.

Behaviour around the keys must not change. Several getters read through getFlag values that were written with putBoolean, and the comment on isShowLogoInPoster notes that key and type must match. Swapping the literal for a constant keeps the type pairing untouched. The same holds for the defaults: false for isShowHomeTab and isVersionTypeSet, an empty string for the guide page config, and no default for getInviteOpenCardRewardAmount and getTmallShopBgImage. The parsing rules that store true only for "1" or "2" also stay as they are.

Beyond AppPreferences, the other classes that share keys need the same treatment in the same change. That covers AppConfig ("businessmobile", "guiderAlias", "EXTRA_GUIDE_INFO", "isGuide", "EXTRA_FB_LEVEL"), ShopSupportApi ("currentCity"), UnionServiceHelper, GoodsTagHelper and MainFragment ("isFirstIn"). Otherwise half the code uses constants and half uses literals, and the drift risk remains. Each of those files needs the AppConstants import. The code goes through three helpers, PreferencesHelper, PreferencesUtils and PreferenceUtils. Whether they share one store still needs a look, but that question does not change how the keys are named. I should also search the rest of the project for any remaining literal copies of these keys.

A test should pin down each constant's value against the old literal, so that a later rename of a value gets caught. Round-trip checks are also worth having: setter then getter for each AppPreferences pair, such as setShowLogoInPoster("1") followed by isShowLogoInPoster() returning true. Another check should confirm that a value stored under the current-city key is what ShopSupportApi reads, so both sides are proven to use the same key.